The rewards screen never fills in its page text, so the spinner stays and the explanation of how points are earned never appears. Tapping the terms link does nothing: the click isn't logged and the link stays visible. The screen should show the text, and the link should log, hide and reload it.

As things stand, the fragment's setup wires the option click handler and then launches refreshViews, but nothing starts the coroutine that renders the HTML page text into htmlTextView. Also, termsView has no click action attached. The fix is to start the HTML display on setup and to give termsView an action. That action launches TermsClickCoroutine on ioDispatcher to log the click, sets the link to GONE, and asks for the page text again. I put the display launch in one small helper, showPageText. It cancels any existing updateJob before starting a new one on mainDispatcher, so the initial call and a later terms click never leave two HTML jobs racing to write the same view.

The click is logged off the main thread, and the view changes stay on it. I should check that updateJob is declared as a nullable Job field on the fragment. The test should wait until htmlTextView is shown and check that its text begins with the daily-reward sentence. It should also assert that loadingView is hidden. After it clicks termsView, it should see the "award_dialog_click_terms_of_use" event in the logged analytics and the link no longer shown.